After a puzzle is solved and the mode-end screen appears, pressing Back does not offer to play that puzzle again. Back should bring up an "already solved" prompt, and choosing Continue should replay the same puzzle, so players are not sent away from what they just finished.

Right now the mode-end Back branch in PuzzleScreen recounts visibleRows, restores cursorRow and firstNumber from the saved per-menu arrays and calls switchScreen(1, true). It then probably runs on into whatever follows the if/else. No prompt is built, so the player cannot return to the solved puzzle. I'll set the menu cursor bounds and size the overlay to the rows that fit. I'll put string 71 in the overlay, add a menu entry titled with string 72, and return straight after switching. The savedDifficulty and savedCursor arrays are only 6 long. A prompt living at a higher menu id, such as 19, would index past them, so they need to grow to 25.

The test solves puzzle 1 and waits for the mode end in state 8. It presses Back until menu 19 appears. It checks that menu 19 carries title 72, that the state is still 8 and that menuSelection is unchanged. After Continue it waits for state 3 and checks that the same selection is replayed. The test also clears a PuzzleCanvas flag the driver normally leaves set and restores it in a finally block.